The mesh test helper turns Bluetooth on during setup, before any screen is launched. This hides the real path in which the phone starts with Bluetooth off and is only switched on before the home screen logs in to the family mesh. The wanted outcome is that tests start with Bluetooth off and turn it on at login. Tests can then cover the actual startup order, and the new down-light scene and timer test can use the shared helper.

At present `setUp` grants the location and Bluetooth permissions. It then enables the default adapter through the Robolectric shadow, turns on the GPS provider, and opens the DAO session. Because of this, every test starts with Bluetooth already on, even though the host is meant to start the phone with it off. `login` then calls `home.initTelinkSdk(family)` and waits until `MyApplication.getApp().getConnectDevice()` is non-null. I will move the adapter enable out of `setUp` and into the start of `login`, just before the SDK is initialised. That way whatever the home screen does at launch runs with Bluetooth off, and the mesh login still finds it on. I will update the javadoc of `login` to say so. The GPS provider and permissions stay in `setUp`.

The helper also opens up more access, though the new scene and timer test does not touch `cloud`. `cloud` becomes package-private alongside `lamp`, so that tests in the same package can reach the fake cloud server. One thing I still need to check is whether any existing test reaches the mesh without calling `login` but still depends on Bluetooth being on. Any such test would need to enable it itself. The scene and timer test should confirm the behaviour: after login, the lamp holds the "Reading" scene, a timer at index 1 exists, and that timer's scene byte matches the first scene.